The course screens no longer build against the current lifecycle and Kotlin libraries. In the course-student fragment and its siblings, the view model lazy is set up through an older `createViewModelLazy` call that leaves out the fragment's default view-model creation extras. The hand-written lambda helper classes also extend the raw `Lambda` type. I want these screens to compile cleanly again with the updated libraries, and each view model should still be created through the default factory and stay scoped to its own fragment. These screens host the student list, filters and work submission, so they must keep working.

Today `CourseStudentFragment` sets up `viewModel$delegate` in its constructor by calling `FragmentViewModelLazyKt.createViewModelLazy` with four things: the fragment, the `MidaToViewModel` class reference, a `ViewModelStoreProvider` that wraps a `FragmentProvider(this)`, and `null` for the factory producer. The store producer hands back the fragment's own store, so the view model lives and dies with this fragment. The other lazies (binding, loading dialog, layout manager, dialog binding, work type adapter) each use a small nested class that extends raw `Lambda` and implements `Function0<T>`.

The need comes from the library level. The `createViewModelLazy` we call probably now takes an extras producer before the factory producer. Keeping the old argument list either resolves to a deprecated overload or no longer lines up. `Lambda` is probably generic in the stdlib we build against, so extending it raw gives rawtype warnings or type mismatches wherever these objects are passed as typed functions. Both problems point to the same cause: the code was written against an older API shape.

For the view model, I will pass `this::getDefaultViewModelCreationExtras` as the extras producer and keep `null` as the factory producer. That matches what the Kotlin `viewModels()` delegate does for a fragment-owned view model. With a null factory, the default factory is used, and that factory reads the creation extras, for example to supply a `SavedStateHandle` or the application. If I passed empty extras instead, the default factory could fail for view models that need them. Rewriting to a Kotlin property delegate would also work, but these are Java classes with explicit helper lambdas. Changing only the argument list keeps the scoping logic (`ViewModelStoreProvider` over `FragmentProvider`) exactly as it is. The method behind the reference is called only when the lazy is first read. The constructor only captures it, so building the fragment before it is attached is still fine, as long as the view model is not touched before attachment, just as today.

For the helper classes, each one gets the type argument that matches its `Function0` result: `CourseEmptyBaseBinding`, `Fragment`, `ViewModelStore`, `LoadingDialog`, `LinearLayoutManager`, `FilterDialogBinding`, `WorkTypeAdapter`. The constructors keep calling `super(0)` with arity zero, and the `invoke` bodies stay the same. This is a typing fix only.

The same pattern repeats elsewhere. `ClassCourseFragment` and `ClassWorksFragment` build their view models the same way and need the same extras argument. `TwoTeacherCourseActivity`, `CourseIntroFragment` and the `Function1` handlers such as `WorkTypeSelectHandler` and `CourseLiveDeleteHandler` need `Lambda` type arguments, with `Unit` for the handlers. The Kotlin `SubmitLiveClickHandler` should probably use `requireContext()` for its toast, since a nullable `context` no longer fits the `ToastUtil` call cleanly. I also still need to check the rest of the project for other `createViewModelLazy` callers or raw `Lambda` subclasses.

A test should pin down a few things. Reading the view model twice from the fragment returns the same `MidaToViewModel` instance. That instance sits in the fragment's own `ViewModelStore`, not the activity's, so it is cleared with the fragment. Creating it through the default factory does not throw now that extras are supplied. A compile check against the updated libraries, with no rawtype warnings on the helper classes, covers the rest.